Log calls across the calling code pass their severity as bare integers: 5 for warnings and 4 for informational messages. A reader has to know Android's priority numbering to tell what level a message is logged at, and a typo in a digit would quietly log at the wrong level. The calls should name their level instead, using the standard Android priority names, so the intent is plain at each call site. The levels themselves must not change: the same messages come out at the same priorities as today.

In the SIP call handling class, every call to LOG.log passes a literal 5 as the level: when there is no address to register, no number to call, an unknown incoming call, no call to switch or return to, and no number or call to transfer to. The same pattern runs through the other calling code: the call pulling service, the call launcher, the intent dispatching service, the video call screen and its click listener, the forward-on-no-answer listener and the emergency calling screen, which use 5 for warnings and 4 for informational lines. Each of these numbers means something only if the reader remembers that Android's Log.WARN is 5 and Log.INFO is 4.

The need is readability, not behaviour. The logger takes an integer priority, and Android already defines named constants for exactly these values in android.util.Log. Replacing 5 with Log.WARN and 4 with Log.INFO keeps the integers identical, so whatever the logger does with the level (filtering, tagging, forwarding) sees the same input. I prefer this over adding level-specific wrappers such as warn or info methods on the logger, because that would touch the logger's API and every caller's shape, when the goal is only to name the value. It also avoids defining a private enum or constants of our own that would duplicate what the platform provides.

Each file that gains a named level needs the android.util.Log import, in both the Kotlin and Java files. The Log name must not collide with anything local; LOG is the logger field in these classes and Log the Android class, and Kotlin and Java are case-sensitive, so they coexist. In this class the elvis-return form, where a missing call returns the result of LOG.log, stays as it is; only the argument changes, so the return types are unaffected.

I have to map carefully: every 5 becomes WARN and every 4 becomes INFO, and I must not mix them up, since nothing would fail to compile if I did. There is a comment in the intent dispatching service saying dropped intents are logged at level 5; it still describes the same level, so it remains accurate, though it now reads less directly than the code. Other callers elsewhere in the project that still pass raw numbers probably deserve the same treatment, and I should search for remaining LOG.log calls with numeric literals.

A test should pin that the levels are unchanged: with a fake logger capturing the priority, calling register with no address, placeCall without a number, and the transfer paths with missing extras should record priority Log.WARN, equal to 5, and the informational paths such as starting a call should record Log.INFO, equal to 4. Beyond that, this is a compile-and-behave-identically change, and existing tests around these paths should pass untouched.